Permission checks and ledger reads go through several differently named helpers across the app. This file uses EntryPermissions with EntryAction, and a separate snapshot accessor. Saving a transaction should check the same workspace permission and read the same ledger snapshot as every other write path. Then the add-or-edit rules and the transfer/archive checks follow one shared definition.

SaveTransactionCoroutine runs all its checks under synchronized(database). It calls EntryPermissions.checkPermission with EntryAction.ADD_ENTRY when details.id is 0 and EntryAction.EDIT_ENTRY otherwise. It then checks account and entry access, validates the amount and rejects archived details. After that it reads the existing entry through database.currentState() to refuse in-place edits of linked transfers or archived entries. The rest of the codebase is moving permission checks onto SyncDatabase.checkPermission with WorkspaceAction values, and snapshot reads onto database.loadSnapshot(). This file is a leftover on the old names.

I'll switch the call to SyncDatabase.checkPermission using WorkspaceAction.ADD_ENTRY and WorkspaceAction.EDIT_ENTRY, keeping the same id-based choice. I'll read existing from loadSnapshot(). Order and lock scope stay as they are: permission first, then access checks, all before any write. I still need to confirm that WorkspaceAction defines both entry actions and that this file's imports cover it. A test should pin down a few cases. An id of 0 requires the add permission and a positive id the edit permission. An existing entry with a non-empty transferId or archived set is still rejected with the same message.